The splash screen does not build against the real jsoup and appcompat libraries: the config fetch and the action-bar hiding call methods with unclear short names that do not resolve. When no config fetch happens, for example with no network, the splash probably never animates and never opens the intro screen. The config address also cannot be changed, so tests cannot serve their own config. Wanted: the splash always reaches the intro screen, and the config URL can be overridden with the `guide.config.url` system property.

Today the background task fetches config through calls with unclear names (`d.a.c_2.a`, `b(true)`, `a().h()`). By their position they connect, ignore the content type and read the body, so I map them to jsoup's `Jsoup.connect`, `ignoreContentType(true)` and `execute().body()`. `actionBar.k()` is the appcompat hide call, so it becomes `hide()`. The URL is fixed. I read it from `System.getProperty("guide.config.url", ...)` and keep the current address as the default. A system property is the smallest hook that a Robolectric test can set before launch without changing any constructor or intent. The bigger bug: when `shouldFetchConfig` is false, no task starts. The logo animation, whose `onAnimationEnd` calls `saveAdsFlag` and starts `IntroActivity`, is probably only started after the fetch. So the splash just sits there. I add an else branch that calls `animateLogo()` directly. I also reword the `onAnimationEnd` comment, because a fetch no longer always comes before it.

Other files need the same cleanup: `IntroActivity`'s dialog builder and permission checks, and the `utils` to `util` package rename. Tests should pin down four cases. First, a served config is stored as strings ("true", "3") and the app lands on `IntroActivity`. Second, `GPOnlyTraffic` sets ShowAllAds only for installs from the Play Store. Third, an unreachable server still moves on. Fourth, with no active network nothing is fetched, the key stays "", and the app still reaches the intro screen.